When several threads ask WorkflowViewFactory for a user's workflow view at the same time, each one can build its own view, and the last one to finish is the one that ends up cached. The global view has the same kind of race. Every caller for a given user should get one shared, cached view, and there should only ever be one global view.

Today createWorkflowView looks up the user in sUserViews. On a miss it builds a view, runs initializeView with the given manager, and then puts it into the map. The check and the put are not atomic, and the existing comment says so: two callers for the same user can each miss, each build and initialize a view, and the last put wins. One caller then holds a view that is not in the cache. createGlobalWorkflowView is meant to create the global view only once, but it probably does its own unguarded check-then-create and so has the same race.

My fix is to make both static methods synchronized on the class. Initialization runs before the put, so a view found in the cache is already wired to a manager. Keeping the whole method under one lock preserves that guarantee. A concurrent map with putIfAbsent would not be enough, because a losing thread would still have built and initialized an extra view. I also need to rewrite the comment so it describes the new behavior. Any other method that touches sUserViews or the global view field still needs checking to see whether it takes the same lock. A test should start many threads for the same user and assert they all receive the identical instance, and it should do the same for the global view.